The Poké Info screen test reaches the app the wrong way. It sets the phone's context colour and item by hand and then calls the action directly, so it never opens the app as a player does: holding a phone and tapping the icon. The detail-screen check is also thin. It does not show that a species' pre-evolution is displayed, and it does not show how moves are ordered. I want the screen test to open the app the way a player would. I also want it to pin down that the pre-evolution appears and that level-up moves come before TM moves, so regressions in the detail UI get caught.

Right now the test opens Poké Info by writing SmartphoneHelper.contextColor and contextSmartphone itself. It then calls PokeInfoAction.onClick() and ticks twice. That skips the home screen entirely. It also relies on context the test invents rather than the phone the player actually carries: the player never holds a smartphone at all. TrackerScreensTest had the same pattern in its own open helper. The driver has an openApp entry point, and the tracker test moves to it. I'll use it here too, so both screen suites take one path into an app.

For openApp to tap through the home screen, the player probably needs a real phone. So at boot I'll add a RED_SMARTPHONE to the inventory of the player that TestGame.start() returns, the same way the tracker test now does. With that in place the SmartphoneColor and SmartphoneHelper imports have no use here and go. ItemStack stays because the boot line needs it.

The species fixture also changes. The richer Pikachu assertions move out of PokeInfoTest: its Pikachu becomes a bare Species, and its detail-packet block is removed. The screen test becomes the place where the detail view of a full species is checked end to end. So Pikachu here gets everything that fixture used to carry. It gets a preEvolution of cobblemon:pichu. Its moves become two entries: Thunderbolt as a "tm" move, listed first, and Thunder Shock as a level-up move at level 1. Listing the TM first is deliberate. If the screen simply rendered moves in the order given, Thunderbolt would come first and the ordering check would fail.

On the detail screen I'll require the string "Evolves from: Pichu" among the drawn texts. That pins both that the pre-evolution is shown and how the resource id is turned into a display name: a capitalised path, not the raw "cobblemon:pichu". The forward evolution line "→ raichu (Use thunder_stone)" stays as it is. For moves I won't just check that "Thunder Shock" is present. Instead I'll filter the drawn texts to those starting with "Thunder" and assert they equal exactly Thunder Shock then Thunderbolt. That fixes both the level-up-first order and that each move is drawn once.

One edge case needs care. The prefix filter only works if no other drawn text on the detail screen starts with "Thunder". The evolution line starts with "→", so it should not interfere. Still, I should check that no ability or type label begins that way for this fixture. Static, Lightningrod and Normal do not.

The rest of the test stays as it is. The list still shows "71 Pokémon" and a first page of 60 cards, because I'm not changing the seventy fillers. The form segmented control should still switch to Alolan. If openApp needs a tick count different from the old two ticks, the first assertion on "71 Pokémon" will expose it. So the test now pins that a player holding a phone reaches the list through the home screen, that the pre-evolution is named, and that moves are ordered by source.